Several job tests each copy the same block that fetches the store packages, writes them to the database and then waits for the load. The push-notification test's offers-button case is one of them. Each copy drifts a little from the others: some handle errors, some assert. The tests should load the store through one shared setup so they stay consistent and short.

In theOffersButtonOpensItsStorePackage the test calls ConfigRequests.fetchStorePackages with an anonymous BaseResponseCallback. On success the callback calls DatabaseHelper.updateMainStore and sets a one-element boolean flag. The test then runs host.run(5000, () -> loaded[0]) and never checks whether the load actually happened. If the fetch fails silently, the test goes on to push the promo and only fails later with a less clear cause. StoreSession, ContactsDigitsDestinationsJobsTest and TopUpJobsTest all hold near-copies of this code. The host.SignedIn helper already loads the store for signed-in subscribers, so the clean fix is to give it a store(host) entry point that all of these tests share.

Here that means replacing the inline callback with SignedIn.store(host) and importing host.SignedIn. The rest of the test stays as it is: the push, the wait for a shown notification, and the offers-button check. The store helper should probably fail loudly when the store does not load, so that this test reports a setup failure and not an assertion about the missing button or package.